Switching from the tree editor back to the viewer looks up both fragments by their simple class names. To get a name, the code casts the Kotlin class object to the internal `ClassReference` implementation type. That tie to a Kotlin runtime internal is unneeded and could break if the runtime returns a different class object. The lookups should depend only on the public class-name API, with behaviour unchanged.

In `SwitchFragmentClickListener`, the click handler finds the WriteFragment and the ViewerFragment by tag. It hides the first and shows the second, and `Intrinsics.checkNotNull` guards each result. Each tag comes from `Reflection.getOrCreateKotlinClass(...)`, and the result is cast to `ClassReference` before `getSimpleName()` is called. `getSimpleName()` is already on the `KClass` that `getOrCreateKotlinClass` returns, so the cast adds nothing except a dependency on an implementation class and a possible ClassCastException. I'll drop the cast and the `ClassReference` import. The tag strings stay the same, so lookups still match whatever tags were used when the fragments were added.

That match is the edge case that matters. `MainActivity`, `NewFileClickListener` and `ParseClickListener` add the fragments, and `MenuItemClickListener` replaces with `EditorFragment`, all using the same cast expression. They should change together so that adding and lookup build the tag the same way. `FragmentSwapClickListener` stores the class in a typed local, which becomes `KClass<?>`. A test should check that after the initial setup, clicking this listener leaves the ViewerFragment shown and the WriteFragment hidden.